In SuccessHandlingPanel, the loop that expands the whole site tree and the loop that walks each row's path both cast an int-returning count to int. The casts add noise and hint at a type mismatch that does not exist. They should go, with behaviour unchanged, so the loops read plainly.

The expansion loop re-reads siteBrowser.getTree().getRowCount() on every pass, because expanding a row inserts its children below it, and that is how the whole tree ends up open. The matching loop walks every component of treePath, stopping when i reaches getPathCount(). Both counts are already int: JTree.getRowCount and TreePath.getPathCount return int. So the (int) casts do nothing, and a reader could think the bound comes from a long or some other type. I take out only the casts. I keep the live re-read of the row count, because caching it would stop the tree from fully expanding.

Both bounds stay strict less-than, so the loops visit the same rows and path indexes as before. Compiled behaviour should be the same, and no new test is needed. An existing test that checks a fully expanded tree and matches on ancestor ids should still pass. Other files in this change probably carry similar cleanups and need their own look.